The A/H list screen doesn't show the stocks the server sends back. Its handler decodes every response as an A/H pairing packet, but the server doesn't provide that packet. The reply to the list request is probably an ordinary sorted quote list, like the other market lists use, so the rows come out wrong or empty. The screen should list the stocks the server returns, using its normal stock fields. When a stock has no paired H-share, its H-side columns should show "--" and the screen should not fail.

Right now `hsHandleMessage` wraps the event body in `QuoteAHStockPacket` and loops `getDataSize()` times. For each entry it builds a `MarketDetailStockInfo` for the first code and a second one for the paired code. It sets name, new price and previous close on both, formatting each price with `CommonUtils.formatPrice` and that model's own price unit. Both get the same premium rate. The second model is then attached through `setOtherStockInfo`. The resulting list goes to `MarketRowBuilder.buildRows` with `showFields`.

That only works if the body really is an A/H pairing packet. The pairing data isn't served, and the list seems to be requested as a sorted quote (`QuoteRequests.requestSortedQuote`, which I still want to confirm at the call site). So the bytes get read with the wrong layout. Rather than write a new A/H decoder for a packet that never arrives, I'll read the body the way the other market lists do. I'll wrap it with its function id in a `QuoteRequestMessage` and hand it to `MarketDetailStockInfoParser.parseStockList`. Reusing that parser keeps code, name and price handling consistent with the other lists, and it drops this screen's own price formatting and imports.

The row builder probably expects every model to carry an other-side model, since the A/H rows read the H columns from it. So for each parsed model I attach an empty `MarketDetailStockInfo` built on a blank `CodeInfo`, but only when `getOtherStockInfo()` is null. If the parser already supplies one, it stays untouched. I believe the row builder renders an empty model as "--", but I should check that rather than assume it. I also skip null entries from the parser instead of passing them through. The premium rate is no longer set anywhere, so that column will probably show a placeholder too. That follows from the data not being available, and I won't try to derive it.

Beyond this handler, I need to make sure whatever sends the request really asks for a sorted list whose function id the parser understands. I also need to check that nothing else on this screen still depends on `QuoteAHStockPacket` or `AHStockData`. A test should feed a sorted-list response through the handler and check four things. Rows come out in the server's order with the parsed names and prices. H columns show "--" where there is no pair. Null entries are dropped. An other-side model that is already present is kept.